The image-loading helper is hard to read and maintain. It uses short, unclear class and member names and sets fields directly on the request object instead of going through the image library's public API. That makes it fragile when dependencies change. It should read as ordinary library calls with the same behaviour: skip null or empty URLs, show the background colour as a placeholder, load a 0.1 thumbnail first, cache on disk, and display the result in the given view.

Today `loadImage` null-checks the view through `k.l.b.e_2.e` and returns early if the URL is null or has length zero. It then gets a request manager through `e.c.a.b.d(context)` and constructs an `e.c.a.g_2` request by hand from the manager's `f` and `g` fields and `Drawable.class`. It writes the URL into field `K`, a true flag into `O` and 0.1f into `M`. It finishes by calling `f(R.color.colorBackground)`, `e(k_2.a_4)` and `z(view)`. None of these names say what they do, and poking internal fields bypasses the library's own setters, so any dependency change could silently break loading. The same cleanup is happening across the project: view models, the web player activity and `Resource` now use `Intrinsics` and the named AndroidX types.

I map each step onto Glide's public builder. `Glide.with` gives a `RequestManager`, and `asDrawable()` replaces the hand-built constructor. `load(imageUrl)` covers both the URL field and the model-set flag. `thumbnail(0.1f)` replaces the 0.1 field, `placeholder` keeps the background colour, and `into(view)` does the display. For the `k_2.a_4` constant I'm fairly confident it is `DiskCacheStrategy.ALL`, and I still want to check that against the library. The null/empty early return and the view check through `Intrinsics.checkNotNullParameter` stay as they are. A test should confirm that null and empty URLs trigger no request, and that a real URL produces a request with the placeholder, a 0.1 thumbnail and disk caching.